In the audio file player screen, several operations leave the UI in a bad state. The language list and AI usage info requests deliver their results off the main thread. If an operation fails, the dialog shown is sometimes not the one that gets closed. Image preview failures leave the loading dialog on screen. Split and repair runs that return -1 are still reported as successful. Repair progress updates arrive off the UI thread. Failed transcription leaves the progress wheel visible. The goal is for every success and failure path to close the dialog it opened, report failures honestly, and touch views only on the main thread.

Right now requestLanguageList and requestAifnUseInfo compose RxResponseUtils.singleIoTransformer(). The name suggests that only subscribeOn(io) is applied, so BaseObserver callbacks that touch mView would run on an IO thread. RxResponseUtils also has singleIoMainTransformer(), probably the io-then-main variant, so switching to it is the natural fix. It is better than adding observeOn by hand at each call site. I should check that this variant exists for Single and keeps working with unwrapResponse.

Several error paths close a different dialog from the one their flow opened. In the onError around line 472, closeWheelProgressDialog is called. From the surrounding flow, that request probably opens the custom loading dialog, so dismissLoadingCustomDialog is the right call. onSplitError does the reverse: splitting drives the wheel progress dialog, as onSplitResult shows by closing it, yet the error path calls dismissLoadingDialog. I'll swap that to closeWheelProgressDialog. Both image preview onError handlers only show "图片预览失败" and never dismiss the loading dialog. I'll add dismissLoadingDialog before the toast, on the assumption that the preview flow opened it with showLoadingDialog. That still needs a quick look.

For the split and repair results, the stream emits an Integer. onSplitResult treats any Integer as completion, so a -1 from a failed command shows "分割音频已保存至文件库" and calls showCutFile. onRepairResult ignores the value entirely, as its javadoc admits, and calls showRepairAudio. In both I'll keep closing the wheel first, then return early with "执行失败" on -1. In onRepairResult I'll guard with an instanceof Integer check so that non-Integer emissions still fall through to showRepairAudio. I'll also update the javadoc to describe the 0 versus -1 behaviour.

onRepairProgress is a statistics callback that probably fires on the FFmpeg worker thread, and it calls showWheelProgressDialog directly. I'll post the update with AndroidSchedulers.mainThread().scheduleDirect. That is lighter than routing progress through a Subject, and it matches how the Rx main scheduler is already used here. The lambda captures pro, which is effectively final, so that is fine. Each update becomes a separate post, so a late progress post could in principle run after closeWheelProgressDialog. That ordering deserves a check. In practice the result arrives after the last statistics callback, and both go through the main looper in order.

In the transcription result handler, the -1 branch shows "转写失败" whether or not the input extension is amr, but it never closes the wheel. I'll add closeWheelProgressDialog at the start of that branch so both sub-branches are covered.

Tests should check the following. A -1 result from split or repair closes the wheel, shows "执行失败", and does not call showCutFile or showRepairAudio. A 0 result still shows the saved-file path. Both image preview errors dismiss the loading dialog. The split error closes the wheel. The transcription -1 path closes the wheel. For the two network requests, using a trampoline or test scheduler for main, the view callbacks should be delivered on the main scheduler.